In the KROS driver's event sender, two local variables have misleading names. The object parsed from the server's reply is called `jsonElement`, though it is a JSON object. The result returned after reading the ticket is called `isReadTicket`, which reads like a boolean, but it holds a `SendEventResult` that can be either success or failure. Anyone reading the send path has to stop and check types. Please give these locals names that match what they hold, with no change in behaviour.

In the method that reads the server answer, the reply string is read up to the same terminator that trySendTo appends, then parsed into a `JsonObject`. It is checked first for `COMMANDS_KEY` and then for `TICKET_KEY`. If commands are present, they are parsed and queued with `TranslationCommandController` before a success result is returned. A reply with only a ticket also returns success. In trySendTo, the `SendEventResult` from readTicket is held while the socket and streams are closed one by one, with close errors only logged, and then it is returned. The code is correct. The trouble is the names: `jsonElement` suggests the general Gson element type when the value is already an object, and `isReadTicket` suggests a flag.

I am renaming them to `answerJsonObject` and `readTicketResult`. That ties the first to the server answer it comes from and says plainly that the second is a result. I am not changing types, adding a wrapper, or restructuring the close sequence, because that would mix behaviour changes into a readability fix. Both variables are local to their methods, so nothing outside this file depends on them.

No new test is needed. Existing tests should pass unchanged, probably including those covering commands-only, ticket-only, and malformed-JSON replies, as well as failure on IOException. The one thing worth confirming is that the close-failure path still returns the read result rather than an error.